The bottom-navigation listener calls `getNavController2().h(...)` when a menu item is tapped. These names say nothing about what happens. Each tap should read plainly as navigating to the destination with the same id, using the normal NavController API, so the code can be read and maintained.

Right now `onNavigationItemSelected` switches on the item id. For each of the five ids, `nav_frag1` through `nav_frag5`, it calls `activity.getNavController2().h(id, null, null)`. Any other id does nothing, and the method returns false so the bar does not mark the tapped item as selected. The behaviour is fine. The call is the problem: the meaning of `h` is unclear. The same unclear calls show up in other listeners, and in `MainActivity` with `j()` and the drawer's `e`/`m`/`b`. I'm switching to the activity's `getNavController()` and `navigate(id, null, null)`. I'm keeping the three arguments, so the args and options stay null exactly as before.

I'm not adding a `MainActivity` accessor. The Kotlin `navController` property probably already exposes `getNavController()` to Java, but I still need to confirm that it returns the same controller as `getNavController2()`. The fall-through on the last case, the ignored unknown ids and the false return all stay the same. A test should check that tapping each item navigates to its matching id and that an unknown id does not navigate.